The helper every adapter and view holder uses to inflate its row layout sits in the android.support.v4.media package under a cryptic class and method name. That misleads readers and clashes with a support-library namespace. Give it a clear, honestly placed home so call sites read plainly.

Right now TryoutAdapter.onCreateViewHolder inflates tryout_title_item through android.support.v4.media.d_2.a(parent, layout, parent, false). It casts the result to TextView and sets the gravity to centre for view type 0 and start otherwise. The helper does nothing more than LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot). Still, its package suggests it belongs to the media support library, and its names say nothing about what it does. Every caller spells out that fully qualified path, which is noisy.

I want to move the class into our own utils package and name it ViewInflater, with the method called inflate. The body and the four-argument signature stay as they are, so behaviour doesn't change. Each call site then imports it instead of using the qualified name. The other callers need the same switch, including TitleViewHolder, MenuAdapter, the native-ad factories and PopularAdapter, which passes viewType as the layout. Anything still referring to the old name would no longer compile. A test only needs to confirm that rows still inflate with their expected root type and gravity.